Cancelling or interrupting a download leaves bad files in the cache. A file cut off part-way is moved to its final path as if it were complete, and it is moved there even when its size check fails. A resumed file can be corrupted when the server ignores the range and sends the whole file again. Cached text pages keep only their first article. Calling cancel() on the task does not stop the download loops, and connections are left open. Cancelling should stop the work promptly, and only complete files should reach the cache, with every article of each page kept.

Today `download` streams into a temp file and calls `tempFile.renameTo(file)` straight after `copy` returns. The size check runs only after that. A file whose byte count does not match `totalSize` has already been moved into place by the time the IOException is thrown. A file cut short by `interrupt` skips the check and is renamed too. Later calls then find a finished-looking file at the cache path. I will move the rename after the check and do it only when `interrupt` is false, so a cut-off file stays behind as the temp file for a later resume.

The resume path has two more faults. `previousFileSize` is a field and is only set when a temp file exists. A later call for a different file without a temp file would inherit the earlier value and fail the size arithmetic, so I reset it to 0 at the top of every call. After the ranged re-request, nothing checks that the server actually answered with 206. If it sends the whole body with 200, `copy` seeks to the end of the temp file and appends a full copy onto the partial one. When the status is not `SC_PARTIAL_CONTENT`, I will delete the temp file and zero `previousFileSize`. Then the body replaces the partial file and the size check compares against the full length. I still need to confirm that the output stream is opened after this point, so that deleting the file here is safe.

Cancellation is the third problem. `interrupt` is set only in `onCancelled`, which runs on the main thread and only after `doInBackground` returns. So `cancel()` itself never reaches the page loops or the read loop. `cancel` is final in AsyncTask and cannot be overridden, but AsyncTask already tracks the state, so reading `isCancelled()` is simpler. The read loop in `copy` will check it next to `interrupt`. `download` will check it on entry, set `interrupt`, and return -1, so the loops that call it see the flag and stop. Because `interrupt` is written on one thread and read on the worker thread, it has to be `volatile`. The same pause-flag issue is being handled in the other download class.

Connections leak on every path. The non-200 return drops `client` without closing it. The resume branch replaces `client` with a new `DefaultHttpClient` without shutting the old one down. The `finally` in `copy` only nulls the reference. I will call `getConnectionManager().shutdown()` in each of those places, guarding against null in `finally`. Inside `copy` I will also update `totalTime` and `networkSpeed` per chunk, using `Math.max(1, totalTime)` so the first fast chunk does not divide by zero.

The page-text writer builds one JSONObject per article but returns 0 right after writing the first one, so the page file holds a single article. I will collect all the objects into a JSONArray and write it only on the last iteration. The return value stays the same: 0 when the file is written, -1 in the end when it already exists. The reader in the text activity must accept both a bare object, from older cache files, and an array, and that is changing alongside this. The other download task gets the same array format.

Tests should cover the following. A size mismatch leaves no file at the cache path and keeps the temp file. An interrupted copy is not renamed. A resume answered with 200 yields exactly one copy of the body and passes the size check. Calling `cancel(true)` mid-read stops `copy` and makes the next `download` return -1. A page with several articles produces an array of that many objects, and the reader still loads an old single-object file.